Preference keys, event names, navigation keys and font asset paths are typed as raw string literals throughout the fragments. The same text, such as "GO_TO_PAGE_KEY", "CAMPAIGN_COMPLETE_KEY_2017", "UNREAD_MESSAGE_NUMBER_KEY" or "fonts/DINPro-Black_0.otf", is repeated in many places. One typo silently breaks a preference read, an event match or a page switch, and nothing reports the error. Renaming a key, for example for next year's campaign, means hunting down every copy by hand. Each of these strings should have a single shared definition. Stored data, event matching and fonts must behave exactly as they do today.

Right now the home screen fragment builds every key by hand. onEvent compares the message to "UPDATE_UNREAD_MESSAGE_NUMBER_NOTIFY". onCreateView reads "UNREAD_MESSAGE_NUMBER_KEY" and "COUPON_NEWFUNCTION_SHOWN_KEY" from prefs, and the close button writes that same coupon flag back. The campaign logic reads and writes "CAMPAIGN_COMPLETE_KEY_2017" in three places and also reads "SHOW_CAMPAIGN_KEY". Navigation callbacks put "GO_TO_PAGE_KEY" into a HashMap. The advertisement response handler reads "LANG_CODE_KEY". Three DINPro asset paths are passed to Typeface.createFromAsset. MessageBoxDetailFragment, ShowInfoFragment and CouponDetailFragment repeat many of the same literals.

The root issue is duplication with no compiler help. If the sender writes "GO_TO_PAGE_KEY" and the receiver reads a misspelled key, the map lookup just returns null. The same goes for a misspelled prefs key, which returns the default of false or 0, so the bug looks like normal behaviour. The year baked into "CAMPAIGN_COMPLETE_KEY_2017" makes this worse, because moving to a new campaign year would otherwise mean editing every occurrence and hoping none is missed.

I'll put these strings into a single class in the app's base package, com.rallelio.jshow, next to DataManager and CommonUtil, and call it Constant. Every fragment then refers to Constant.GO_TO_PAGE_KEY, Constant.FONT_REGULAR and so on. I considered adding typed accessors to DataManager, such as getUnreadCount(), but that would not cover the bundle keys, event names, navigation map keys or font paths. It would also be a much larger behavioural change. Plain static final String fields are the smallest step that removes the duplication. I'll name the campaign field CAMPAIGN_COMPLETE_KEY, without the year, so the year lives only in its value.

The main edge case is compatibility. Users already have SharedPreferences written under the current names, so every constant's value must match the old literal exactly, including "CAMPAIGN_COMPLETE_KEY_2017". Otherwise an upgrade would reset the unread count, show the campaign again or re-show the coupon banner. The same holds for "MESSAGE_OBJECT_KEY" in saved fragment arguments and for the event string, which the sender side probably still builds somewhere. I'll also leave alone the JSON field names like "StatusCode" and "Advertisement", the "yyyy/MM/dd" date pattern and the "Debug" log tag. Those are protocol or formatting details, not shared keys.

Beyond the fragments here, any other place that posts the unread-count event, reads GO_TO_PAGE_KEY in the activity's onFragmentCallback, or writes REDIRECT_KEY, MESSAGE_ID_KEY or MESSAGE_READ_SET_KEY probably needs to switch to the same constants as well. Otherwise the two sides can drift apart again. I still need to grep the whole project for each literal and add the import com.rallelio.jshow.Constant to every file I touch.

For testing, a unit test should assert that each Constant value equals the exact legacy string. The most important are the preference keys and CAMPAIGN_COMPLETE_KEY, so a future edit cannot silently orphan stored data. A test posting a MessageEvent with the constant should show that the badge updates. It would also help to check that each FONT_* path resolves to an existing asset, because createFromAsset fails at runtime on a bad path.